On the user care detail screen, tapping the password field's trailing icon sometimes fails to open the password change confirmation, depending on where the field sits on screen. A 400 response from the token update call fails silently instead of showing an error. The progress dialog is also dismissed too early when another request follows the update. All three should behave correctly.

The touch listener on edtUserPw compares ev.getRawX(), a screen coordinate, against getRight() minus getTotalPaddingRight(), a position in the parent. These only match when the field's parent starts at the screen's left edge. I'll compare ev.getX(), which is relative to the view, against getWidth() minus getTotalPaddingRight(). That measures the tap against the drawable area no matter where the view sits. A test should tap the right-side icon with the field inset inside its container.

In the token update callback, a 400 result just cancels the call, so the user gets no feedback. I'll show a toast with the string kps_error_400, like the generic branch does with kps_error. The progress dialog is hidden unconditionally at the end of onResponse. When the result is 200 and reCallIdx is 6 or 8, some follow-up probably runs and should keep the dialog up. So I'll skip the dismissal in that case only. I still need to check that those follow-up paths do dismiss it themselves, or it will stay on screen.